The lobby request class doesn't compile against the rest of the project. Callers reach its singleton as AddPersonalInfo.Companion.getInstance(), but the class only exposes HOLDER. It and its callbacks also use names for the Retrofit-style service, the network check, the call-enqueue method and the failure logger that the project doesn't provide. The same goes for the response and failure methods on the callback interface. I want the class and its token, status and signup-check callbacks to build against the real APIs. The behaviour should stay as it is: offline failures posted to the main thread, and errors logged before the listener gets (false, null).

Today the class keeps a lazily created service in `provider`, built through `SynchronizedLazyValue` from `AddPersonalInfo$ServiceProvider`. Both request methods check connectivity first. When offline, they post a failure to the main looper and return, so the listener never runs inside the call. When online, they cast the provider value to `LobbyService` and call `postSetToken` or `getStatus(...).enqueue(...)` with a callback object. None of those names line up with what the project offers. The service interface is `LobbyApi`, with `setToken` and `status`. The connectivity check is `UiUtils.isNetworkAvailable()`. The call method that takes a `DefaultDownloadIndexDownloadCursorImpl` is `RemoteActionCompatParcelizer`. That name is unclear, but it is what the call type exposes, so I use it as is.

Callers need the holder under the name `Companion`. I don't want to rename `HOLDER`, since other code may read it. So I'll add a second static final field that points at the same object. `HOLDER` is declared first, which means `Companion` gets the initialised instance and not null. Both names then share the one volatile instance and its lock.

For the token offline path, the class currently instantiates `LobbyFailureRunnable`. I'd rather post a lambda that calls `AddPersonalInfo.notifyFailed(listener)`. The listener parameter is effectively final, so capturing it works. I still need to confirm that `notifyFailed` exists as a static helper and reports the failure the same way the old runnable did. The status offline path already uses an anonymous `Runnable`, and I'm leaving its body alone and changing only the check in front of it.

The change has to reach beyond this class. `AddPersonalInfo$ServiceProvider` must create `LobbyApi.class` and return that type, or the cast in the request methods fails at runtime. The three callbacks (`LobbyTokenCallback`, `LobbyStatusCallback` and `LobbySignupableCheckCallback`) currently declare `onResponse` and `onFailure`, and those don't override anything on `DefaultDownloadIndexDownloadCursorImpl`. They need the interface's two `IconCompatParcelizer` overloads, taking `setDownloadingStatesToQueued<T>` plus either `moveToFirst<T>` or a `Throwable`. In the failure overload, `ApiFailureHandler.handle` becomes `ErrorLogger.log`. The ordering has to stay the same: log first, then `onResult(false, null)`. Success still passes `response.body` with `true`.

A test should check that `AddPersonalInfo.Companion` is the same object as `HOLDER`. It should check that with the network reported unavailable, both request methods return without calling the listener, and the listener then gets a failure once the main looper runs. With a stubbed `LobbyApi`, it should confirm that `setToken` and `status(requestGetLobbyStatus.toMap())` are called and their callbacks registered. For each callback, the failure overload should log before the listener sees (false, null), and the success overload should forward the body with true.